The expo hub's park list attaches the horse nickname "马" to 汉口里停车场 instead of 东方马城. Because of this, 东方马城 ends up with no nickname and falls back to its first character "东", and 汉口里停车场 has no nickname of its own. 东方马城 should be "马", and 汉口里停车场 should be "象".

In YbhParkActivity, the hard-coded frontParks bundles pair "马" and find_park_by_name_7 with 汉口里停车场. That is the bug. As a result, when 东方马城 is picked from the list, the map screen shows "东", and the test currently asserts exactly that fallback. I'll point the existing "马" bundle at 东方马城. Then I'll add a new bundle for 汉口里停车场 with "象" and find_park_by_name_13, after 紫润北路停车场. That drawable probably needs to exist, so I have to check the resources for it. Simply renaming one entry would leave 汉口里停车场 without a nickname, which isn't what we want.

The park-activity test needs to pin down three things: that 汉口里停车场's ParkModel carries "象", that clicking 东方马城 opens a map showing "马" rather than "东", and that the park name still appears. The main-activity test also gets a second car in the expo lot 420104000013. This probably checks that when several cars are inside, the later entry's lot nickname is the one shown. That lot-to-nickname mapping may need a look too.